The Robolectric job tests each carry their own copies of the same UI helpers. FolioAndValidationJobsTest has its own click that idles the main looper, its own view search by exact text, and its own drawer code to reach the "otros servicios" tab. CivilAndTaxJobsTest and AccountJobsTest keep near-identical versions of these. The copies are starting to drift, for example in how the ButterKnife debounce is handled. The tests should share one set of these helpers so they behave the same everywhere and a fix lands in one place. No test's behaviour should change.

In this test class, searchFolio sets the folio number by casting the field to TextView and calling setText. It then taps search through a private click that calls performClick and idles the main looper, so ButterKnife's posted debounce task runs. A private recursive withText finds the first view whose text exactly equals a string. openFromDashboard either launches the main activity or, for the other tab, fires the nav_taxes_alters menu action on the NavigationView and moves to the next activity. CivilAndTaxJobsTest holds its own others, type, tap, rowWith, has and an opened helper, and AccountJobsTest has further copies. That duplication is the whole problem.

I am moving these helpers into AppRun as public statics: idle, click, type, started, shows, others, withText, has and rowWith, with tap and tapRow as well, since CivilAndTaxJobsTest imports them. I could have had the job tests extend a common base class, but AppRun already holds launchMain, next and idleUntil, and static imports keep most call sites unchanged. In this file that means importing click, others, type and withText, and dropping the local click and withText along with the NavigationView import. The bodies stay the same apart from click, which now idles through AppRun.idle. Because the calls look the same, the test bodies need almost no edits.

Some details need care. AppRun.type casts to TextView, while the civil test cast to EditText. This is more lenient and fine for the EditText fields involved. openFromDashboard becomes a single conditional: launchMain for the main tab, others() otherwise. others() performs the same menu action and next call as before. The Looper and shadowOf imports in this file may still be used by other code here, so I will check them before removing anything. In AccountJobsTest the reflection reset of DebouncingOnClickListener.enabled goes away from setUp. I still need to confirm that the shared click's idling re-enables clicks before a test ends, or that AppRun resets the flag, or later tests will see taps silently dropped.

For verification, the existing folio and validation tests are the check. searchFolio must still see the list turn visible with "Activo", and openFromDashboard must still reach the service on both tabs. Running CivilAndTaxJobsTest and AccountJobsTest in the same JVM after this class will also show whether the debounce state leaks between tests.